On API levels that use `UserEnvironment`, the app-storage stats report the package's external data, media and obb sizes wrong. Each of these lookups can return several directories, and the reported size should be the total across all of them. These figures feed the per-app storage stats, so they need to be right.

In the branch that uses `UserEnvironment`, I pass what `getExternalDataDirs`, `getExternalMediaDirs` and `getExternalObbDirs` return straight into `getDirSize`. Those lookups give back a group of paths, probably one per storage volume. `getDirSize` is built to measure one directory, so the stats miss some of the package's storage. The slot mapping stays as the comment describes: media into `cacheSize`, obb into `extCacheSize`, data into `extDataSize`. Only the way each value is computed changes.

I want one helper that takes the whole group, measures each entry with the existing single-directory logic and sums the results. Reworking `getDirSize` itself would affect the pre-17 `context` path, which already works with single `File`s. The helper has to cope with a null or empty group, null entries and directories that don't exist yet, and treat each of these as zero. A test should check that two populated directories add up correctly and that those empty cases return 0 without throwing.